Tidy up ConeDomain so its code reads clearly. The shape copies carry a redundant explicit type argument, and the parameter of finalize_and_validate is called n even though it is a shape. This obscures intent for readers and is inconsistent with the rest of the class. Behaviour must not change.

Two places in ConeDomain copy a caller's shape array: the constructor that takes shape_, and withShape. Both spell the call as Tools.<int[]>arraycopy(...). The argument is already int[], so the compiler can infer the type, and the explicit witness only adds noise. Dropping it keeps the same overload and the same defensive copy. The constructor still leaves a null shape as null, and withShape still passes a fresh array to withShape_. I should confirm that arraycopy is generic so that inference picks the same target. I won't rewrite these copies to use clone() or Arrays.copyOf, because the rest of the class goes through Tools.

finalize_and_validate(int[] n) takes the shape to finalize against, but its name reads like a size. Renaming it to shape makes it match withShape. The call it forwards to, finalize_and_validate_inplace, and the copy-then-finalize semantics stay as they are. Nothing outside the class depends on a parameter name, so callers need no changes. No new test is needed beyond the existing ones that finalize a domain twice against different shapes, and they should still pass.